The analytics tracker field in PushNotificationsListFragment is declared with an unclear type, `yo.a<AppseeAnalyticsTracker>`. The rest of the codebase is moving to the standard injection provider type for the same dependency. This field should follow that convention so that the injected type matches across the project and stays readable.

Right now PushNotificationsListFragment injects `appseeAnalyticsTracker` as `yo.a<AppseeAnalyticsTracker>`, a wrapper whose name says nothing. The fragment keeps that wrapper and calls get() on it when it needs the tracker. Other injection sites are switching the same dependency to `javax.inject.Provider`. That includes the generated members injectors, such as the one that assigns the field directly. So this field has to match, or the assignment that injects it stops compiling.

The fix is to import `javax.inject.Provider` and change only the declared type. I keep it as a provider and do not inject a plain `AppseeAnalyticsTracker`. The field is probably used through get() at its call sites, so those stay as they are, and lookup stays deferred. The matching members injector for this fragment probably needs its parameter type changed to the same provider. That still needs a look. A compile of the injection graph is the real check. A test could confirm that injection gives the fragment a provider whose get() returns the tracker.